The main music activity crashes with a null pointer error when the music service isn't running yet or has already stopped. This happens when it goes to the boot/guide page, is destroyed, or the user presses back. These paths should work even without the service. Pending handler work should also stop once the activity is gone, so nothing runs against a dead screen.

Today gotoBootPageActivity, onDestroy and onBackPressed all reach through the static GeakMusicService.mMusicService and call setAtMianActivity(false) or quitApp() without checking it. That static is probably set only while the service is alive. So if the activity outlives the service, or starts before the service binds, each of these calls throws. In onDestroy the activity also leaves callbacks queued on handler and mSearchDevieceItemHandler, and those may fire after destruction.

I'll put a null check around each use of mMusicService instead of trying to guarantee the service exists first. Skipping the flag update or quitApp when there is no service is harmless. In onDestroy I'll clear all callbacks and messages on handler. I'll also clear mSearchDevieceItemHandler, but only after checking it for null, since it may never have been created. A test should destroy the activity and press back with mMusicService null, and expect no crash.